The analytics trackers call their shared helpers under names that are unclear or outdated: the address formatter, the tag-manager container accessor, the checkout-loaded tracking action and the static event-key and bundle wrappers. I want one consistent naming across every tracker while the events sent to the data layer and to Firebase stay exactly the same.

`AnalyticsTracker` currently hands a `CheckoutLoadedTracker` to `runAfterContainerLoad` with the name "checkout.loaded". The comment there says it passes the same "checkout.loaded" name that trackCheckoutLoaded passes to its own event class. In two places it also builds `deliveryAddress` with `AddressFormatter.formatAddressFields` when an address id matches, ignoring case. `SearchBarTracker`, `VendorClickTracker` and `ShopListTracker` repeat that address lookup. They reach the data layer through `CarriageApplication.containerHolder()` and wrap their Firebase calls in `TrackingUtils.formatEventKey` and `TrackingUtils.toBundle`.

I am renaming each of these at every call site rather than keeping old-name aliases next to the new ones, since two names for one helper is the confusion I want to remove. The Firebase calls turn into extension calls on the event name and on the map. The remaining callers in files I have not opened still need a look. The risk is silent drift in what gets sent. Tests should pin that "checkout.loaded" and "shop_list.loaded" keep the same Firebase event key and bundle contents, that the data-layer keys do not change, and that a matched address still formats to the same string.